The login flow in the chayns app breaks in several places when no activity is around or the wrong one is. Starting or stopping the Bluetooth person finder after login or logout can fail when the wrapped activity is gone. Opening the login screen can crash when there is no current activity, and it loses the reorder-to-front behaviour. Logging out crashes if the main screen was never created. Provider sign-in (Microsoft and others) loads a page address with stray line breaks in it. All of these should work reliably, so that login and logout behave the same whichever screen is open.

LoginManager reaches for whatever activity it last saw when it needs a Context. On the transition to LOGGED_IN in the chayns app, BlePersonFinderManager is started with wrappActivity, and on logout it is stopped the same way. That field can be null or point to an activity that has already been destroyed. The manager only needs a context to reach Bluetooth, so I'll pass SlitteApp.getAppContext() in both places. That is consistent with the stop path, which already reads PREF_ENABLE_BLUETOOTH through the app context. Both calls are wrapped in try/catch today, but that only hides the failure: the person finder silently never starts.

Opening StartLoginActivity has a similar problem. The Intent is built with currActivity, but the code right after checks currActivity != null. That means null is a case it expects, and building the Intent with a null context would probably throw before that check is ever reached. I'll build the Intent from the app context. FLAG_ACTIVITY_NEW_TASK is already set, so launching from a non-activity context is allowed. There is a second bug here: setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_REORDER_TO_FRONT that was added the line before. Switching it to addFlags keeps both flags, so an existing login screen comes to the front instead of being stacked again. That matters for the case where a second login screen is requested while one is already open. The branch where currActivity is null still needs a look to confirm how it launches.

The provider-login URL is assembled from string literals that contain "\n" at the ends of the pieces. The result carries real newlines between "colormode=##colormode##" and "&font", and between "resetCache" and "&enforceLogin". Removing those newlines gives one clean query string. It should then go through SlitteURLHelper.replaceURLParams unchanged. The provider name is still appended, with "Microsoft" used when getValue() is 2.

On logout, closeChaynsSiteView is called on SlitteActivity.getInstance() without a null check. If logout happens while only the login screens exist, that throws and skips everything after it, including clearing the badge. A plain null guard is enough here, since there is no site view to close when the main activity does not exist.

Tests should cover these cases. Signing in on the login screen should finish the login activity, set the session and its id token, and start SlitteActivity with INTENT_ACTION_RELOAD_TAPP. A second login screen request should leave the open one in charge. For provider login, the page URL that gets loaded should contain no line breaks. Logout should run through without a SlitteActivity instance.